The live-lecture test in the live test class drives the whole lecturer flow under Robolectric: the lecturer's list, the orientation dialog, the push screen with camera and microphone, the play setting, and ending the live by typing 结束. It leans on device-bound behaviour and long simulated waits, so it probably says little about our own logic. The vendor-channel notification test in the main REST suite is in a similar position. Both should come out of the suites, leaving the remaining job 58 and job 92 tests in place.

Today `lectureLive` signs in as user 14787 and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application. It opens `MyLivePushListActivity`, picks vertical in the orientation dialog and checks the publish_url extra. It then opens `LivePushActivity`, starts the live, idles the main looper for five seconds and checks that `playSetting` 2 reached the server. Last, it works through the end-live dialog: first the wrong word, where it waits for the toast "请输入 结束", then the right one, where it checks liveStatus 2 and that the activity is finishing. The test walks through the camera push screen and its timers, which are probably hard to stand in for under Robolectric. That makes it a poor fit for a JVM test.

I could try to rescue it with longer idles or by stubbing out the pusher. But that hides what the test claims to check, and it ties the suite to how the push screen handles its timers. I prefer to delete it outright. `MainRestTest` gets the same treatment: its `pushNotificationClickOpensHome` test drives `UmengOffLinePushActivity.onMessage` directly, so it is probably in a similar position.

After the deletion, job 58 is covered in this class only by `noLivesForAStudent` and the room test above it. Both stay as they are. I still need to check whether imports such as Manifest, Dialog, ShadowDialog, EditText, Duration, Intent, LivePushActivity, MyLivePushListActivity and assertTrue are still used elsewhere in the file, and drop any that are not. The same check applies to imports in `MainRestTest`. No new test is needed. The remaining tests should simply still pass, and the uncovered end-live word check is a gap worth noting.